On the day schedule screens (tuesday and the other weekday fragments), tapping filter chips quickly can leave the list wrong. Each tap starts a fresh fetch of that day's schedule. When an earlier fetch finishes after a later one, its results are still added to the list. The list can then show items from a filter the user has already replaced, mixed with or appended to the current filter's results. What is wanted: only the most recently requested filter ever fills the list, so the list always matches the selected chip.

Right now every filter action in the tuesday fragment (the initial load, filterByGenre, filterByScore and filterByDay) creates a new RestFunctions and calls ScheduleWorker for "tuesday". In its callback it appends matching items to scheduleList. nothing is cached between taps, so each chip tap refetches. clearArray empties scheduleList and notifies the adapter, but callbacks that are already in flight know nothing about that clear. When a slower earlier response arrives after the user has moved on, it writes its items into the list meant for the newer filter. That is the stale-result bug.

I'll keep a private request counter on the fragment and increment it in clearArray. clearArray is the point where a new filter takes over the list, so I'm tying invalidation to the clear rather than to each fetch. Each fetch captures the current value as asked before calling ScheduleWorker. The callback returns early if asked no longer equals request. A generation counter is simpler than trying to cancel ScheduleWorker calls, which would mean changing RestFunctions and whatever it uses underneath. Both the counter increment and the callback check presumably happen on the main thread, so a plain Int is enough. I still need to confirm that ScheduleWorker posts its callback there.

An edge case: if a fetch starts without clearArray being called first, it shares a generation with the previous fetch and both may append. I should check that every chip handler clears before fetching. Progress-bar handling stays inside ScheduleWorker, and I leave it as it is. The same pattern applies to monday, wednesday, saturday, sunday and the other day fragments. A test should start two fetches with a clear between them, complete the first one last, and assert that the list holds only the second fetch's items.